The around-me map screen's base fragment no longer builds against the current shared code. The image loader now lives in a different package with a different entry point for fragments. Card and merchant models now expose Kotlin properties instead of Java-style getters. The call that sets a restaurant product code on the view model during setup no longer fits. The map screen should build and behave as before: the same payment method choice, the same category-coloured pins, and the same card id handed to the next screen. This keeps it working alongside the other screens that are moving to the same shared models.

Today the fragment imports `ImageLoader` from the old `images` package and builds the selected and small pin bitmaps through `ImageLoader.with(this)`. It reads card and merchant data through getter calls: `getCardType()`, `getCategory()` and `getPassId()`. During setup, after showing progress, it also calls `viewModel.setProductCode(ProductCode.RESTAURANT)`. These calls are probably what breaks now. Nearby screens are switching to the shared models, reaching cards through `userWrapper?.cards` and `passId` as a property, and using `BaseBrisavikActivity<*>`. That tells me `Card` and `Merchant` now expose `cardType`, `category` and `passId` as properties, and the image loader has moved.

I point the import at `app.base2.ImageLoader` and use its fragment entry point, `withFragment(this)`. The rest of the Glide-style chain stays as it is: `asBitmap`, `load(encodedIcon)`, `transform(transformation)` and the `CustomTarget`. I considered keeping a small shim in the old package so the call sites stay untouched. That would leave two loaders to maintain while everything else moves to one, so I update the two marker paths directly. I also switch the getters to property access rather than adding compatibility getters on the models, since the other callers already use the properties.

The `setProductCode` call needs more care than the renames. I drop it from setup because the view model probably no longer offers it, or fixes the product elsewhere. I still need to check that the affiliate search the fragment runs keeps asking for restaurants. If the filter now has no default, the map could show every kind of merchant. I can't confirm that from this fragment alone, so I will look at the view model before settling it.

The null handling has to stay the same. `paymentMethod` still returns `CHECK` when `getCard()` is null, `THREEPART` when the card type is `CardType.THREE_PART`, and `FOURPART` otherwise. Both marker builders still fall back to `Color.BLACK` when the merchant has no category. The `ARG_CARD_INTERNAL_ID` extra is still added only when `getCard()` is non-null, and its value is now the card's `passId`. The branch where `encodedIcon` is missing still takes the path that does not use the loader.

For tests, I want `paymentMethod` covered for the three cases: no card, a three-part card and any other card. A marker test should check that the pin colour comes from the category and falls back to black when the category is null. An intent test should confirm that the card's pass id is passed under `ARG_CARD_INTERNAL_ID` and is absent when there is no card. Finally, a check on the affiliate list should show the product filter still behaves as before now that setup no longer sets it.